The layout walks its view tree to find radio buttons in two places: once to hook up click handling when children are added, and once to gather the radios for lookup. The two walks repeat the same rule and could drift apart, leaving radios that get click handling but are missed by lookup, or the reverse. Both should rely on one shared walk with identical results.

Right now `addView` calls `_attach`, which takes any `View`. It sets `_radioClick` when the view is a `RadioButton` and recurses into it when it is a `ViewGroup`. Separately, `_radios()` calls the static `_collect`, which takes a `ViewGroup`, loops over its children and adds the `RadioButton`s to a list, recursing into nested groups. These are the same traversal written twice. The only real difference is the entry point: `_attach` can accept a bare `RadioButton` as its root, while `_collect` only accepts a group. If someone changes which views count as radios in one place, the other quietly goes out of sync.

I'm keeping `_collect` and widening its parameter to `View`, so it checks the root itself before descending. That lets `addView` collect the radios under the new child and set `_radioClick` on each, and lets me drop `_attach`. I prefer that to keeping `_attach` and building lookup on top of it, because collecting into a list serves both callers, while a method that sets listeners does not. `_radios()` still passes `this`, a `TableLayout`, which is not a `RadioButton`, so it descends into the children exactly as before. A test should add a bare `RadioButton`, a row holding radios, and a nested group, then check that each radio gets the click listener and that `_radios()` returns the same radios in tree order.